When the headline SVGA animation plays and any one of its dynamic inputs (first avatar URL, second avatar URL, gift URL, second name text, or main text) is null, every input after it is silently dropped, even though the animation still plays. Each available value should be applied whatever the others are, so a single missing field doesn't blank the rest of the banner.

In `onComplete`, all five dynamic keys are filled inside one try block, and each value is forced with `!!` before `let`. A null `avatar1Url`, `avatar2Url`, `giftUrl`, `name2Text` or `text` throws right there, the block exits, and every later key is never set. The animation is still shown and played afterwards. So one missing avatar can leave the gift image and both texts empty. The comment above the block already describes this failure. Since the constructor takes these as nullable Strings, a null value is probably an expected case, not a bug to guard against.

The smallest fix is to use `?.let` instead of `!!.let`. Each key is then skipped only when its own value is null, and the order and the calls to `dynamicItem.b` and `setDynamicText` stay as they are. I could wrap each key in its own try block, but that still relies on throwing for a normal absent value and adds noise. The shared try stays in place for real failures inside the calls. I also update the comment to match. A test should build the completion with one early value null, such as `avatar1Url`, and check that the remaining image keys and both texts are still set on the `SVGADynamicEntity`.